The fragments rely on a helper type, h_2 imported from com.bumptech.glide, whose name says nothing about its job. Its fields are just as unclear: the context sits in a field called a. Readers of HomeFragment and its sibling fragments cannot tell what they are using. The shared per-activity helper should have a clear name and descriptive members, with behavior unchanged.

Right now HomeFragment keeps a requestManager of type h_2, which it builds from getContext() and the AppCompatActivity. It passes that object to FeatureActions and builds the LinearLayoutManager from the field a, cast to Context. The other fragments do the same. Some of them also dig into field f and cast it to MultiHelper or DialogManager, and field d is cast to Analytics. None of that reads well. I want to replace h_2 everywhere with one holder named ActivityComponents in a components package. It should expose context, activity, analytics and progressDialog as named fields, so callers stop casting opaque fields. Renaming the fields in place would still leave the type under a glide package name it has nothing to do with. That is why I'd rather move it.

Some callers pass a third boolean to the constructor, such as AboutUsFragment and JoinUsFragment. I'll drop that argument, so I need to check what it toggled and make sure nothing depends on it. FeatureActions takes the helper in its constructor, so its parameter type has to change along with the fragments. A test should check that the RecyclerView still gets a vertical LinearLayoutManager and that the adapter receives the same instance.